The checkout tests pass more easily than real use does. The cart test can start with items left over from an earlier run. Intents move between screens as in-memory objects, so nothing is copied through a parcel as it is on a device. The photo step only ever adds pictures and never removes one. The quick-order link is opened only after login, so nobody checks what a signed-out user sees. I want these tests to cover these cases: an emptied cart, real-style intent delivery, deleting a photo from the preview, and a signed-out user being sent to login.

Today `cartCheckoutConfirmsAddressTimeAndPhotosThenWeChatPaymentFails` logs in and adds service 361 twice. It assumes the cart was empty. The server cart belongs to the account, so anything left by an earlier test or an aborted run stays in the cart. That changes what the cart screen lists and what gets checked out. I'll read the items from the cart-view endpoint and remove each `service_id` through the cart-remove endpoint before adding anything. That is cheaper and more explicit than depending on test order or a fresh account.

The photo step starts the picker with the `Intent` captured from `getNextStartedActivity()`. It hands the grid's result intent straight back to `receiveResult`. Both are the same Java objects the sender built. On a device, extras travel through a parcel. Lists of images arrive as new instances, and anything that is not truly parcelable or serializable fails. When the objects are shared in memory, the receiving screen may be changing the sender's own list, and the test can't tell. I'll add a small static helper that writes an intent to a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and recycles the parcel in a `finally`. I'll run the picker, its result and the preview's intents through it. Doing the copy in one helper is better than stubbing each screen, and it keeps the rest of the test unchanged. Because the grid's type no longer matters once I only call `findViewById`, I can declare it as a plain `Activity`.

The photo step only proves that picking works. It now picks three pictures instead of two, and I add a third fake picture so the grid has enough entries. After the result arrives, the adapter should report 4. I read that as the three photos plus the add tile, which fits the old test seeing 3 after two picks. After idling the main looper, clicking child 1 should start `ImagePreviewDelActivity`. There I press the action button, which probably deletes the current image, then press back and feed its result, parcelled, into the ensure screen. The final count of 3 that the test already asserts now means "three picked, one deleted". That pins down both the delete and the way the result travels back. Idling the looper before clicking the child matters, because the RecyclerView must lay out the new items before `getChildAt(1)` exists.

For `quickOrderFromItsLinkChecksTheContactThenIsCreatedWithoutPayment`, the link was only ever opened after `login()`. I'll build the `ACTION_VIEW` intent once. I'll open `BlankActivity` with it while signed out and assert that the next started activity is `LoginActivity`. Then I log in and open the same link again, and the rest of the test continues as before. One thing to watch: the first `getNextStartedActivity()` must consume the login intent. Otherwise the later `next(OrderEnsureListActivity.class)` would pick up the wrong intent. Reading it inside the assertion handles that.

New imports are needed for `Parcel`, `ImagePreviewDelActivity` and `LoginActivity`. I still need to check that the preview screen returns its updated list through `setResult` when back is pressed. If it only does so on some other exit, `getResultIntent()` would be null. Passing null to the parcel helper would then throw, which would at least fail loudly. I also need to check that the adapter's click on child 1 opens the preview and not the picker.

The tests should end up pinning down four things. Checkout starts from an empty cart. Picked and deleted photos survive a real parcel round trip with the right counts (4, then 3). A signed-out user following the quick-order link is sent to login. The same link works after login.